The BitmapFont class is hard to read because many of its local variables and parameters have names that say nothing about what they hold, such as served, brWidth, neoWidth, rstrWidth, rstrHeight, cupHeight, calulatedH (which is also misspelled), img and sbold, and a findRange parameter called key. Anyone trying to follow the text-measuring and line-breaking code has to work out each one from context. Please give these locals descriptive names so the width, height and line-position logic reads clearly. Behaviour, public signatures and output must not change at all.

The class measures and draws text in a bitmap font, and several of its methods lean on locals whose names hide their meaning. In the two width loops, the result of indexOf is stored in served and then used to index glyphWidths[currentRange]. In the line-layout method, brWidth holds the widest glyph plus offset, neoWidth is each candidate width, and rstrWidth and rstrHeight are the running width and height of the laid-out text. cupHeight is heightLimit minus baseline, which is the highest y a line may start at, and calulatedH is the y position of the current line. Elsewhere, brWidth is the width of the pixel buffer in the direct-draw method, img is the cast argument in equals, sbold is the style string in toString, and the findRange parameter is named key even though it is compared against rangeUpperBounds.

Nothing here is broken. The problem is readability, and this layout method is long enough to need it. It writes pairs of line character count and line width into array, then the overall width, height and entry count into the last three slots. With a name like rstrWidth, a reader can't tell that the same value is both a per-line width and the running maximum.

I am renaming locals only. served becomes glyphIndex, matching the name already used in the draw method. The maximum glyph width becomes maxGlyphWidth, with glyphWidth for each candidate. The text extents become textWidth and textHeight, the line positions become lineY and maxLineY, the draw buffer width becomes bufferWidth, the equals argument becomes other, and the style string becomes styleName. findRange's parameter becomes size, which is probably what callers pass, but I should check the call sites. I'm leaving fields, method names and comments alone, and not restructuring the duplicated line-break branches, so the change stays easy to review.

Care is needed where a new name could collide. The draw method already has glyphWidth and glyphIndex locals, so bufferWidth must not clash with either. In the layout method, glyphWidth is declared inside the block that computes the maximum, and it must not shadow anything later in that method; it doesn't appear afterwards. Every occurrence of the old names has to be replaced. In particular, the spaceMaxWidth assignments read and restore rstrWidth, and the wrap-back path sets rstrWidth from spaceMaxWidth. If any of these is missed, the code won't compile, or worse, silently reads the wrong value.

Java parameter names are not part of method signatures, so renaming findRange's parameter doesn't affect callers. All other renames are method-local. No other file needs to change.

For tests, existing behaviour should be pinned: stringWidth and charsWidth results for a bitmap font, and the layout array (per-line counts and widths, plus the trailing width, height and entry count) for text with spaces, newlines, word wrapping and a height limit that cuts off lines. equals and toString should also return the same results as before. If those pass unchanged, the renaming is confirmed to be purely cosmetic.